In the table entry child-relations list, rows recycled by the RecyclerView keep stale state. They pile up child rows from earlier entries, remember whether they were expanded, and for entries with no related records can show old summary text and react to taps meant for another row. Each row should show only its own data.

Right now onBindViewHolder in TableEntryChildRelationsAdapter hides holder.children but never clears it. Each bind appends new child views, so a reused holder builds up rows from earlier entries. isExpanded also carries over from whatever row the holder last showed, and the existing comment already admits both problems. In the branch where entry.second is empty, only the chevron is hidden. summary.text and the click listeners on summary and summaryView stay as the previous binding left them. That makes an empty row show another entry's count and expand someone else's children when tapped.

I'd rather reset everything at the top of the bind than track what each holder held before: call removeAllViews on children and set isExpanded to false. For the empty case I'll clear the summary text and null out both click listeners. The long-press listener is set on every bind, so it can stay. A test should bind a holder with a non-empty entry, expand it, then rebind it to an empty entry. It should check that the child count is zero, isExpanded is false, the text is empty, and a tap does nothing.